The LED edge preview screen draws its background and edge light onto a SurfaceView, but under Robolectric that view's holder has no surface, so the drawing code never runs and tests cannot check what the screen shows. I want test support that gives a SurfaceView a usable surface and records what is drawn on it, so a test can assert that the stored background and the edge and hole outlines really appear on the preview.

This shared test utility file so far only has helpers such as localBroadcasts. Robolectric's SurfaceView shadow hands out a fake holder whose getSurface() returns null. Preview code that checks the surface or locks a canvas therefore never draws anything, and a test has nothing to inspect. I plan to shadow SurfaceView so getHolder returns my own subclass of ShadowSurfaceView.FakeSurfaceHolder. It gets a real Surface built on a SurfaceTexture(0), which is valid under legacy graphics. lockCanvas hands back a recording canvas and unlockCanvasAndPost does nothing. I record calls instead of reading pixels, because legacy graphics probably does not rasterize paths faithfully. The canvas stores a copy of each Path it is given, since the renderer probably reuses and resets its paths between frames. It keeps the Bitmap from the drawBitmap overload that takes a nullable src Rect and a RectF dst. Other drawBitmap overloads are not recorded, which may need a look if the renderer uses them. The backing bitmap is 360 by 640.

The same canvas is returned every frame, so draws pile up, and a test should look only at the last entries. The preview test should trigger surfaceChanged with 360 by 640 through the holder's callbacks and idle the looper. It should then assert that a background bitmap was drawn and that the last two path bounds are the edge rectangle and the ring around the stored circular hole. Separately, the video wallpaper engine's receiver checks surfaceHolder.surface.isValid, which fails the same way in tests. There I track a flag set in onSurfaceCreated and cleared in onSurfaceDestroyed.